Several activities still wrap every findViewById call in an explicit cast to the view type. With current SDK and support libraries these casts are redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must not change.

In onCreate of DownloadActivity, every view lookup is cast by hand: lout_download, lout_progress, lout_back, img_preview and native_ad_container each get a cast to RelativeLayout, ImageView or LinearLayout. The same pattern appears for the ViewPager in ImageViewActivity and the ListView in MainActivity. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts only add noise and lint warnings. I drop the casts and keep the declared types and the IDs exactly as they are, so each variable still gets the same view.

I prefer plain inference over the other obvious option, view binding. That would touch layouts and build config for what is only a cleanup. One edge case: inference only works where there is a typed assignment target. Each of these calls is assigned straight to a typed local or field, so that holds. The project's compile SDK probably already provides the generic signature, but I should confirm the build still compiles. A wrong declared type fails at runtime exactly as before, so launching each screen is the check that matters.